The particle registration in EatiblePoopModParticles casts EatiblePoopModParticleTypes.PEE_PARTICLES.get() to a raw ParticleType before passing it to registerSpriteSet. That cast drops type information and causes unchecked warnings. It should register the pee particle sprite set with its proper generic type, with no change in behaviour.

Right now registerParticles passes `(ParticleType) EatiblePoopModParticleTypes.PEE_PARTICLES.get()` together with `PeeParticlesParticle::provider` to `event.registerSpriteSet`. The raw cast throws away the generic parameter. The compiler then can't check that the provider matches the particle type, and the unchecked conversion triggers a warning. The registry object already returns a typed particle type, so the cast adds nothing. I plan to pass the `get()` result directly and drop the `ParticleType` import, which becomes unused. I won't switch to an explicit generic cast, because that would still hide the inference the compiler can do itself.

The entity renderer registration has the same raw `EntityType` cast. The creative tab code has the same redundant `ItemLike` and `Block` casts. I'll clean those up the same way so the init classes stay consistent.

One risk needs checking. If `PEE_PARTICLES` is declared with a raw or mismatched type, or `provider` doesn't fit its particle options type, the call will stop compiling. So the real check is a clean compile. After that, a quick in-game check should confirm the pee particle still renders with its sprites.